The dealer website click handler calls Kotlin string helpers through unclear aliases such as j_2.k1. Nobody can tell what the URL-scheme check does without looking it up. The calls should use the readable Kotlin names, consistently with the other listeners, and the behaviour must stay the same.

In DealerActionListener the website branch tests dealer.getWebsite() twice with j_2.k1, once against "http://" and once against "https://", with false as the third argument. When neither matches, "http://" is put in front of the website. Otherwise the website is used as it is. The name j_2.k1 is unclear. Its arguments and its use here point to a prefix test with an ignore-case flag, the same as StringsKt.startsWith. The sibling DealerActionClickListener, the auth web view client and the text watchers all make the same kind of call and are being moved to StringsKt at the same time. So I import kotlin.text.StringsKt instead of kotlin.text.j_2 and call startsWith directly.

I am keeping the logic exactly as it is. The check stays case-sensitive with false, the website is still read twice, and the prefixing call still goes through a_2.C. A test should pin down three cases: a bare host gets "http://" prepended, an "https://" address is left unchanged, and "HTTP://" still gets the prefix because the match is case-sensitive.